On the cash games screen, opening a game variant from a deeplink, or asking the screen to switch to a variant by name, often selects the wrong tab. The tabs list only cash variants, but the selected position is worked out against the full list of game variants, which has other play types in it. The screen should land on the tab that matches the requested variant. Separately, when sending the lobby information request fails, the loader and the error toast must run on the UI thread so the failure shows reliably.

Both the deeplink handling and changeTabAccordingToString loop over PokerApplication.getInstance().getGameVariantsList() and take the raw loop index i as the tab position. The tabs probably hold only entries whose playTypeId is 1, the cash play type this fragment is for. Any non-cash entry before the match pushes the index too far, so controls.setSelectedTab, or whatever uses pos in the deeplink path, gets the wrong tab or one past the end. The fix is to skip entries whose playTypeId is not 1 and keep a separate counter that goes up only for counted entries. That counter becomes pos. I am not building a filtered list first, because the counter is the smallest change and leaves the loops as they are. I need to check that playTypeId != 1 is exactly the filter the adapter uses to build its tabs. If the two disagree, the positions will still drift.

For edge cases: an empty variant string still matches nothing, and pos stays 0. No match also leaves pos at 0. The counter goes up only after the match check, so the first cash entry is position 0.

The catch block around TableService.sendRequest calls hideLoader and shows a Toast straight away. That block can run off the main thread, so I wrap both calls in mActivity.runOnUiThread. A test should put a few non-cash variants before a cash one, send that cash variant's name, and check that the selected tab equals its place among cash entries only.